When the Dart side answers a pigeon_newInstance call with a reply that is not an error, the Kotlin caller's callback is never invoked. The WebStorage, WebView, WebViewClient, WebViewPoint and X509Certificate paths all behave this way. A list of more than one element is reported as an error, but an empty or one-element reply is silently dropped. Anything waiting on that callback hangs or never learns the instance was created. A successful reply should reach the callback as a success, just as error replies already reach it as failures.

In each pigeon_newInstance branch of CallbackAdapter's reply handling, the code checks whether the response is a List. If it has more than one element, it builds an error from elements 0, 1 and 2 and passes it to the callback through J3.a_2.r. A non-list response goes to J3.a_2.w, which builds the channel-error. A list of size zero or one matches neither case, so the callback is never called. The comment even says smaller lists "call nothing on this path". For Kotlin continuations waiting on the result, that is a lost completion.

The fix is an else branch in each of the five cases that calls callback.accept(Y3.v_2.a), the success value the callback expects. I'm keeping the size > 1 test as the error discriminator rather than, say, checking for exactly one element. That way both an empty list and listOf(null) count as success, which matches the comment's "smaller list" wording. The five branches are near-identical, so all of them change together and stay consistent. I'll also update the comment. Other type codes in this `when` may have the same gap, and that still needs a look.

The existing test lumps the failure checks onto the end of an unrelated test. I'll split them into their own test that sends listOf(null) and null through type 0, and emptyList and an error triple through type 3. It should assert that four results arrive: Y3.v_2.a at positions 0 and 2, the channel-error with its exact message at 1, and the code/message/null reply error at 3. That pins both the order of results and that success is no longer swallowed.